The comments in the seat renderer describe the wrong wood for the legs. They say the legs always use the block's metadata wood, and that the back-wood binding is overwritten before it is used. Anyone changing seat textures is misled, so the comments should describe what is actually drawn.

The renderer first binds getWoodTexture(meta) and draws the seat wood and the wood connects with it. When hasBack > 0, it switches on modWoodType to bind the back's wood. renderLegs takes whatever texture is bound when it runs. So a seat with a back draws its legs in the back wood, and a seat without one keeps the metadata wood. The current comments say the opposite. The first claims the legs always use the metadata wood. The second claims the back binding is overwritten before anything uses it. Both contradict the rendering, and a maintainer who trusts them could "fix" the wrong thing.

I could reorder the calls so the legs always get the metadata wood. That would change how existing seats look, though, and this task is about documenting what is drawn, not changing it. So I am only rewriting the two comments. The first now says the metadata wood covers the frame and the legs of backless seats. The second now explains that a seat with a back draws its legs in the back wood. No logic changes, so there is nothing to unit test. A quick in-game look at one seat with a back and one without should confirm the leg colours match the new wording.